The WeChat login action on the mobile login page no longer fits the current login, navigation and analytics code. It is built around an older page-action type, an older activity type and older helpers for routing, toasts, delays and login reporting, and it uses a dispatcher value whose meaning is unclear. I want it to work as before: exchange the auth code, go to "/home", mark the user logged in, log "af_login" and report the WeChat login in the background. Failures must still show the same message. The caller should be able to launch it directly as a coroutine block.

Right now MobileLoginWxLoginAction takes a ManualDismissAction and a Result from WeChat auth. It checks that a successful result carries a SendAuth.Resp, then uses suspendMap to call loginWithWechat with page.scope.sex.value. On success, and only if a lifecycle owner exists, it casts that owner to CallViewModel and runs loginFlow. The indicator lambda waits, fetches a router through MobileLoginPage.getRouter, calls openRoute("/home"), notifies login state, calls Analytics.track, and starts a LoginReport on a scope built from q0_2.a, whose meaning is unclear. A CodeException shows a toast through the bare showToast. Any other error goes to handleAuthError.

The need is to align this with the APIs the rest of the login code now uses. The page becomes a ScopeLaunchAction that exposes sex directly and carries router and context. The host activity is a NavHostActivity. loginFlow takes onError and onDone. Routing is navigate, analytics is logEvent, the error helper is showError, and reporting is LoginReport.reportLogin called inside a launchInScope block. I'll use kotlinx's delay and Dispatchers.Default in place of the app.util delay and the unclear dispatcher value. suspendMap becomes flatMap. I assume loginWithWechat returns a Result, so flatMap avoids nesting one Result inside another. I still need to confirm that flatMap accepts a suspending lambda.

I could keep a static router lookup like MobileLoginPage.getRouter, which the old code suggests. I'd rather read the router off page.scope. RegisterWxLoginAction is moving the same way with page.dialog.router, so the two actions stay parallel and the page-type coupling goes away. Making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute, lets callers hand it straight to a launcher without a wrapper lambda. Those call sites still need a look.

Some behaviour must stay exactly as it is. A successful login with no lifecycle owner still skips routing home and all reporting. A success that does not carry a SendAuth.Resp still throws. The CodeException message text stays the same, but it is now shown through page.scope.context so it has a context. Any other error still goes to handleAuthError. The cast to NavHostActivity will fail if the owner is some other activity type, so I should check what hosts this page. RegisterWxLoginAction and RegisterPage are being updated alongside this, and other users of the old helpers probably need the same treatment.

Tests should cover the success path: navigate("/home") after the delay, notifyLoginState(true), logEvent("af_login") with LoginType.WeChat, and reportLogin running on the background scope. They should confirm that a null lifecycle owner makes none of those calls. For a CodeException they should check the toast text is built from code and detail, and that other failures reach handleAuthError with no toast.